The Person class that represents a school class (turma) stores its data in fields whose names describe something else. The series goes into photoUrl, the image URL into guardianName, the unit into phone, the shift into address, and the class id into registrationCode. There are also alias getters such as getTeamId and getIconUrl that quietly return those misnamed fields. This makes parsers, serializers, the database table and adapters hard to read, and mistakes easy to make. The fields and accessors should say what they actually hold.

Today Person has private fields name, registrationCode, guardianName, photoUrl, address and phone, plus active, selected and permissions. TurmaParser fills them in a confusing way. It puts "id" into registrationCode, "serie" into photoUrl, "imagemUrl" into guardianName, "unidade" into phone and "turno" into address. Four alias getters cover for the naming. getId and getTeamId both return registrationCode, getIconUrl returns guardianName, and getPermission duplicates getPermissions. Every reader of a turma has to know the mapping. ClientTable, for example, writes getPhone() into "schoolClassUnit" and getAddress() into "schoolClassShift".

I want the fields to be id, imageUrl, grade, shift and unit, each with a plain setter and getter. The aliases getTeamId, getIconUrl and getPermission should go, so there is one accessor per value. I considered keeping the old methods as deprecated wrappers. Leaving them in place would only preserve the confusion, and every caller can be renamed directly. I am not renaming the JSON keys or database column names.

The callers that need updating are TurmaParser (both builders), TurmaJson, ClientTable, RequestSerializer (idEquipe now uses getId), ComunicadoJson, StudentClassAdapter (icon loading and the first-letter fallback use getImageUrl), StudentClassesActivity (getPermissions), and ClassServicesTest. Other users of the removed names probably exist, and the compiler will find them. Behaviour should not change, because each value keeps its slot, only under its true name.

A test should check that a turma parsed from JSON and written back keeps the same id, serie and imagemUrl. It should also check that the unit and shift reach the schoolClassUnit and schoolClassShift columns unchanged.